PiBalance2 stops compiling after the store and pattern-match classes were renamed. It still calls the old store methods for picking the balance order and checking for a pending request, and reads the old PatternMatch fields. Update the activity so the app builds and behaves as before.

Right now PiBalance2 calls store.setBalanceOrder(order) in selectBalanceOrder. In its render path it calls store.isRequestPending() to decide whether to show loading. When highlighting matches it reads match.position and match.text to work out each span's begin and end. The store now exposes setConfigValue and isWaitingForResponse, and PatternMatch now exposes index and value, so every one of these references is broken. Nothing about behaviour changes. The end offset is still begin plus the matched string's length, and the selection colour logic stays the same.

I'm only renaming at the call sites. I'm not adding compatibility aliases on the store or PatternMatch, because the new names are meant to replace the old ones. Other files that use the old names probably need the same updates, so I'll grep for them. The method signatures probably haven't changed, but I should check that setConfigValue still takes an int and that index means the match start, not its end. A test should confirm the highlighted span boundaries stay the same and that choosing an order still refreshes the balance.